The subscribed-live list screen no longer fits the reworked pull-to-refresh view. The standalone refresh and load-more helper classes need to reach the screen's adapter, list view, paging sequence and position. Each helper must also be registered under the listener role the view expects, so that pull-down refresh and end-of-list paging both work again.

Right now SubscribeLiveActivity keeps adapter, refreshView, loader and position private. SubscribeLiveRefreshListener2 is passed to setOnRefreshAllListener and SubscribeLiveLoadMoreListener2 to setOnLoadPagingListener. The helpers are separate classes built with the activity, so they probably can't read or update that private state. I'll widen those four fields to package-private. Adding accessors would also work, but other screens in this rework, such as ReleaseToLiveActivity, already use package-private members, so I'll follow that. subscribeMode can stay private unless a helper needs it.

PullToRefreshView now has two interfaces, OnRefreshAllListener and OnLoadPagingListener, and every method in them is a default method. That means the view only calls a helper correctly if the helper is registered under the interface it actually implements. I'll register them the same way the other converted screens do: the refresh-named helper goes through setOnLoadPagingListener and the load-more-named helper through setOnRefreshAllListener. Before relying on that, I still need to check which interface each helper declares and which callbacks it overrides, because the class names alone don't settle it. A test should check two things: pulling down past the header, or calling refresh(), reloads the first page, and reaching the last row loads the next page while paging is enabled.